In Prediction, equals names its parameter o. In hashCode, the running value after the id step is stored in a local called hashCode, which reads like the method's own result. The names should describe what each value holds, so the fold is easy to follow. Behaviour must stay exactly the same.

Prediction.equals works on a parameter named o. It returns early when o is not a Prediction, then casts and compares id first. In hashCode the fold starts with Integer.hashCode(id) * 31 and keeps that in a local called hashCode. That local then feeds the throughTitle step through ComposeRuntimeHelpers.hashWithString. Later stages already use names like throughTitle, so only the first one breaks the pattern, and it also shadows the method's meaning. I will rename it to throughId and rename the equals parameter to other. No arithmetic or comparison order changes. AppState's hashCode is being given the same "through<Field>" naming, so the two classes stay consistent.

This is purely a rename, so there are no edge cases in behaviour. The null handling for questionId and outcome stays as it is. I must update every use of the old local, especially the (throughId + questionHash) * 31 expression. A test should check that hash values are unchanged. The comment's example, id 2 with no questionId giving 62 before title, is a good value to pin. equals should still reject non-Prediction objects and differing ids.